Several places in the adapter's bind logic use names that mislead the reader. The Picasso request builder in the menu category, cart product and related product branches is held in a local called `values`, which suggests a collection of data rather than a single image request. The category selection holder shared by view types 111 and 122 is named with a stray trailing "1" even though no second variable exists. I want these locals renamed so the binding code reads plainly, with no change at all to what gets loaded, tagged, resized or bound.

The bind method switches on view type and casts the holder for each case. In three branches it builds a Picasso request for an image. Each one does the same thing: it calls `Picasso.get().load(...)`, sets a tag, in two of them calls `resize(200, 200)` and `centerCrop()`, and then calls `into(...)` with a callback. The menu category branch uses `EmptyImageCallback`, the cart product branch uses `ProductImageCallback`, and the related product branch uses `ProductImageCallback2`. All three keep the `RequestCreator` in a local named `values`. That name says nothing about what the object is. A reader skimming the method could easily take it for model data.

The category selection cases, 111 and 122, share one switch scope. Case 111 declares `categorySelectionViewHolder1` and case 122 assigns to it again. The comment there explains that the variable is reused on purpose. The trailing "1" is unclear, though, because there is no unsuffixed sibling it needs to be told apart from.

I'll rename the three `values` locals to `request` and drop the suffix from the holder variable. The builder calls and their arguments stay exactly as they are. So do the tag choices: `labelModel.extra` for the menu icon, `cartModel.prdID` for cart products, and `productModel.image` for related products. Those tags differ in kind, and the cart one is an ID rather than a URL. Making them consistent would be a behaviour change that could affect any code that pauses or cancels requests by tag, so it stays out of this rename.

I considered a more ambitious cleanup. One option is to chain the builder calls fluently. Another is to pull the repeated load, tag, resize and center-crop sequence into a helper. Either would shrink the code, but both go beyond naming and make the change harder to review as a pure refactor. Case 122 could also get its own declaration. That fails, however: a switch shares one scope in Java, so a second declaration of the same name does not compile. Keeping the reassignment together with the existing comment is the correct form.

For edge cases, each `request` local lives inside its own case or else-block. The name only needs to be free within those blocks, so the three of them can't collide with one another. I should still check that no other local or field named `request` is in scope in those branches, where it would shadow or clash. The same applies to `categorySelectionViewHolder` in the switch scope: a same-named local declared elsewhere in that switch would be a compile error. Only this file changes, but I'll confirm nothing elsewhere refers to these locals. Locals can't be referenced from outside anyway, so this is probably a formality.

Testing should cover behaviour that must not move. Binding each affected view type should still load the same URL with the same tag, the same 200 by 200 center-cropped sizing where it applies, and the same callback type. Both 111 and 122 should still route through `bindCategory` with the holder, the position, the context and the full item list. A successful compile plus the existing adapter tests is the main guard here.